The small-blackboard private call is only half covered by tests today. When the teacher calls an on-stage student over, the test checks that the student's board shows the call and that the student hears only the teacher. It never checks where the student's camera goes. During the call, classmates should stop seeing that student's camera and the teacher should still see it. When the call ends, everyone should see it again. Without this check, a regression that leaks the camera to classmates or never restores it would go unnoticed.

The existing test has the teacher publish `smallBlackBoardState` with state 2 and waits for the student's blackboard view. It then asserts through `RoomServer.hears` that student-101 hears teacher-201 but not student-102. After `delMsg("RoomPrivate", …)` it checks that hearing is restored. Audio is covered; video is not. A camera only exists once the student is on stage, so first I put the student on stage by setting `{"publishstate":1}` on student-101. Then I wait until both the teacher and a classmate (`parties.get(1)`) see its camera. That baseline matters: without it, a later "classmate doesn't see it" check passes vacuously.

To tell whether a party sees the camera, I scan the calls that party recorded for `onRemoteVideoStateChanged`. I keep the last one whose peer is student-101 and whose media type is 3, which the test treats as the camera stream, and read its fifth argument, where 1 is taken to mean published. Using the last event matters because the state flips during the test. If there is no event, I treat the camera as not shown. I'm reading the state positionally from the callback arguments, so the argument order of `onRemoteVideoStateChanged` still needs a look to confirm indices 0, 1 and 4.

The checks are timing-sensitive, so I use `waitUntil` rather than immediate asserts wherever a state change propagates. During the call I wait for the classmate to lose the camera, then assert the teacher still has it. After the call I wait for both to see it again. This pins down that the restriction is selective and that it is undone.